In right-to-left layouts the main screen puts its side insets on the wrong edges. When the horizontal insets differ, say a navigation bar or display cutout on one side in landscape, content ends up under that bar and is over-padded on the other side. Each inset should stay on its own physical side in both directions.

In MainScreen, the Scaffold's innerPadding is turned into start and end values with calculateStartPadding(LayoutDirection.Ltr) and calculateEndPadding(LayoutDirection.Ltr). Those values are passed to NavGraph, which probably applies them as start and end padding in the current direction. With Ltr forced, "start" is always the left inset. In an RTL layout, start is the right edge, so the left inset gets applied on the right and the right inset on the left. The comment claims this keeps sides fixed, but it does the opposite. Symmetric insets hide the problem, which is why it shows up mainly with a one-sided bar or cutout.

I'll resolve both values with LocalLayoutDirection.current. That makes the start and end the padding reports match the direction the receiver uses when it lays them out. I could instead keep Ltr and have NavGraph apply absolute left and right padding, but that means changing NavGraph's signature for no gain. The bottom padding logic stays as it is, and the comment needs rewording. A test should render in RTL with unequal left and right insets and check that content clears each inset on its real physical side. It should also confirm that LTR is unchanged.